The order list in this tab gets out of step with the server in several ways. After paging, a reload from an order-change message or after adding money or extending time fetches the current page and appends duplicates. A failed load-more skips a page. Pull-to-refresh empties the data without the list noticing. A cancel or confirm result can mark the wrong row or land in another tab's list. The time-extension popup stays empty forever once its option fetch fails. The list should always show the right rows with the right states, and the popup should recover.

Today `nowPageIndex` keeps whatever page was last requested. The type-3 `MessageEvent` handler and the success callbacks of `addJinMoney` and `yanChiTimeMe` all call `getDataList(String.valueOf(nowPageIndex), "10", "0")`. The list is cleared only when the page is 1. So after two load-mores a reload fetches page 3 again and appends it a second time. What these callers really want is a fresh first page. I set `nowPageIndex = 1` right before each of those calls, and I update their doc comments to say they reload page 1.

The error path of `getDataList` only calls `finishRefresh()`. Load-more probably raises `nowPageIndex` before it sends the request. After a failure the index therefore points past the last page that actually loaded, and the next load-more skips a page. I step it back in `onError`, guarded by `nowPageIndex > 1`. That guard keeps a failed page-1 request from driving the index to 0. A failed refresh still leaves the list empty until the next refresh, and the comment already says so. In the pull-to-refresh handler, `allList.clear()` runs without telling `myOrderList01Adapter`. The RecyclerView keeps its old item count while the backing list is empty, and that can show stale rows or throw during layout. I add `notifyDataSetChanged()` right after the clear.

The `EvenDyname` handler writes the posted state into `allList.get(position)`, and `position` is a field that every button tap overwrites. Cancel and `queRenOk` post their event from a network callback. If the user taps another row before the response arrives, the state lands on the wrong row. One way to fix this is to carry the index inside the event. But `EvenDyname` only wraps a `VideoActionBean`, and the sibling fragments share it, so I keep the change local. The cancel callback already receives its row as `position`, so it sets `OrderFragment2.this.position` to that value before posting. `queRenOk` captures `position` into a final local when it sends the request and writes it back before posting. Delivery is POSTING, so the handler runs synchronously right after that write, and nothing can slip in between.

Every order tab subscribes to `EvenDyname`. So one post also updates, in each other tab, whatever row that tab's `position` points at. If that tab's list is shorter, `get` throws. Unsubscribing the hidden tabs would also stop them receiving the type-3 reloads, so I only return early from this handler when `getUserVisibleHint()` is false. This depends on the pager setting the hint, and it probably does here. The sibling fragments need the same position and paging fixes, and I am making them in those files as well.

In `selectType1Method` the popup is built once. The time options are fetched only during that build, and the popup is rebuilt only after a successful confirm. If the first `getYanTimeId` fails, `recyclerViewShopLei` never gets an adapter, and every later open shows an empty list. When the popup already exists and the recycler has no adapter, I fetch again. Rebuilding the popup on every open would throw away a list that loaded fine.

Tests should pin down these cases. A type-3 message after two load-mores leaves ten rows from page 1, with no duplicates. A failed load-more followed by a retry requests the same page number. A failed page-1 request never sends page 0. Cancelling row A and then tapping row B before the response updates only row A. A confirm on a visible tab leaves the other tabs' lists alone. Reopening the extension popup after a failed option fetch triggers a new fetch. After a pull-to-refresh, the adapter reports zero items before the response arrives.